The result fragment and its sibling tab fragments are written against a base class named `k`, with single-letter methods such as `a(...)` for view creation and `a()` for resources. It is unclear which lifecycle hooks these map to, so it is hard to tell whether the tabs build their views at all. They should use the standard support-library Fragment API, so their views are built the normal way and the code can be read and maintained.

Today TypingResultFragment extends `k` from android.support.v4.a and overrides a two-argument `a(LayoutInflater, ViewGroup)` to build its table. It also calls `a().getDrawable(...)` for the save icon and reads the shared controller from `android.support.v4.b.a.a_3`. Nothing in these names says which part of the fragment lifecycle they hook into. The framework calls onCreateView with three parameters, including the saved-state Bundle, so I want each fragment to extend android.support.v4.app.Fragment and override that exact signature. I'll replace `a()` with getResources() and use setArguments where an argument bundle is attached. I'm keeping the body logic as it is, including the static controller that each new instance overwrites, because that sharing is already relied on by the button listeners.

The same pattern appears in ListEditFragment, TypingEditFragment, TestFragment and RelationsFragment, so they all have to move together. The helper class android.support.v4.b.a has overloaded `a()`, `a(int)` and `a(int,int)`, plus `b()` and `a_3`. I'll give those descriptive names, such as getCharacterNames, getTableValue, getOffset, getRelationNames and activityHost, and update every caller. The declarations of that helper class still need checking. getResources() needs the fragment to be attached, which holds inside onCreateView. A test should add each fragment through a FragmentManager and check that its root view is inflated. For this fragment, it should also check that the save button shows the ic_menu_save icon with empty text.